The IR panel test for phone volume keys checks that volume-down sends the model's "vol-" code and that nothing goes out once volume key control is off. It never checks that the panel's own on-screen volume-up button sends "vol+". That button should be covered too, so a broken button doesn't go unnoticed.

Right now phoneVolumeKeysSendVolumeOnlyWhenSet opens a DVD panel that has "vol+" and "vol-" codes. It fires a volume-down key-up, expects "vol-" as the last sent code, turns off "volume_key_control", fires volume-up, and asserts that IrBlaster.SENT holds exactly one entry. The on-screen up control, widget_ir_downup_up_imageview, is never exercised. A fault in its wiring would pass unnoticed.

I'll click that image view first, before any key events, and assert that lastSent() equals the DVD's "vol+" code. Putting it in this test reuses the same panel and model instead of opening a new one. It also keeps the "only when set" check meaningful. The one extra send raises the final expected count from 1 to 2. That count still shows the disabled volume-up key adds nothing, and it also pins that exactly one code is sent for the button click and one for the key event.